The profile and collection pages each need a tab in their tab rows that shows its title, marks the selected tab and calls back when tapped. The shared TabLabel composable should draw these tabs. The callers pass their arguments in a different order than TabLabel takes them, so their recomposition "changed" bits have to be passed through correctly.

The callers call their tab helpers as (changed, composer, onClick, text, selected). Their changed bits describe selected in slot 1, text in slot 2 and onClick in slot 3. TabLabel takes text, selected and onClick in that order, so passing the caller's mask through unchanged would pair text's stability bits with selected and the reverse. Compose could then skip or recompose the wrong thing. I'll add ProfileTab and CollectionTabItem in ComposeUtils4, each calling TabLabelsKt.TabLabel. Both go through one public helper, tabChangedBits, which swaps the two three-bit groups, leaves onClick's group at bits 7–9, and keeps bit 0, the force flag.

I'm making the helper public so the ranking page's TabItem can reuse it rather than copy the bit math. A test should feed masks with different values in each group and check that slots 1 and 2 come back swapped, slot 3 is unchanged and bit 0 survives. Bits above bit 9 are dropped, which is probably fine for three parameters.